When I reopen a show's episode list after marking an episode as watched, the list is supposed to jump to the episode I watched last. Today it doesn't land there. For episodes marked watched from this list, the watch history is recorded without the show's TVDB id. Reopening the list should bring the most recently watched episode into focus so I can continue where I left off.

Building an EpisodeEntity from a showEntity fills in the show title, original title and release year from showEntity. But it hard-codes tvdbShowID to -1. The show's TVDB id sits right there in showEntity.ids.tvdbid. I think the "last watched" lookup behind the view model's currentEpisode probably keys on the show's TVDB id, though that still needs a look. If it does, a watched record carrying -1 never matches the show, and currentEpisode has no way to find it. The direct fix is to fill tvdbShowID from showEntity?.ids?.tvdbid?.toInt(), keeping -1 as the fallback when the show or its ids are missing. Patching the lookup so it also matches -1 would only hide the missing data. Since tvdbid is converted with toInt(), I should check that a non-numeric value can't throw there.

The test should cover the whole round trip. It opens EpisodeListFragment for lanternKeepers and waits for six items. It lays out the RecyclerView and taps addToHistoryButton on the EpisodeViewHolder at position 4, then waits until that episode's watched_at is set. Then it opens the list again and asserts that viewModel.currentEpisode resolves to the same numberTitle.